The navigation library's R constants have fallen out of step with the app's resource table. The app now puts attribute resources in a different type range, and its navigation resource has moved from 0x7f0f0000 to 0x7f150000. The library's attr IDs and the styleable arrays that hold them still use the old 0x7f03xxxx range. As a result, reading a navigation graph's attributes (startDestination, route, popUpTo, uri and the rest) can resolve to the wrong values or to nothing. The library constants need to match the app's current table so that navigation XML parses correctly.

Today each entry in the `attr` class, such as `action = 2130903042` and `startDestination = 2130904262`, sits in the 0x7f03 type range. The `styleable` arrays `NavAction`, `NavArgument`, `NavDeepLink`, `NavGraphNavigator` and `Navigator` repeat those same numbers next to framework IDs such as 16842960 and 16842753. The app's own R has moved its navigation type from 0x7f0f to 0x7f15, and the CardView library's attrs are moving to 0x7f01 in the same update. That means the app's attr type probably now has type id 0x01. Library constants that still point into 0x7f03 would make `obtainStyledAttributes` look up attributes that no longer exist at those IDs.

Every new value is exactly 131072 (0x20000) lower than the old one. Only the type byte changes, and the entry index in the low 16 bits stays the same. For example, 2130903042 (0x7f030002) becomes 2130771970 (0x7f010002). I will apply that single consistent remapping. I will not renumber entries or reorder anything. Because the order of elements inside each styleable array does not change, index constants like `NavAction_android_id = 0`, `NavAction_restoreState = 10`, `NavArgument_nullable = 3` and `NavDeepLink_uri = 3` stay valid and need no edits. The framework IDs (16842960, 16842755, 16843245, 16844014, 16842753) are outside the app package, so they stay as they are.

The main thing to get right is consistency. Every attr value that appears in a styleable array has to change in exactly the same way as its constant in `attr`. Otherwise the array and the constant would disagree, and lookups would quietly return defaults. Each array also has to remain in ascending order, since attribute resolution depends on it. The framework IDs still sort before the 0x7f01 values, and the shifted app values keep their relative order, so the order holds. The CardView R class is moving to the same range in parallel. Any other library R classes that embed app attr IDs probably need the same treatment and still need a check.

A test should confirm that every non-framework entry in each navigation styleable array equals the matching `R.attr` constant. It should also confirm that each array is strictly ascending and that the values agree with the app's resource table. On top of that, inflating `main_navigation` should resolve `startDestination`, `route` and an action's `popUpTo` to their declared values rather than to defaults.